The Help panel's app-info body can only be rendered as a plain two-argument composable. ActionPanel expects column-scoped content, so the help body cannot be placed inside it. It should be usable there and still render the same version, tools, shortcuts, menus and feedback sections.

Today AppInfoContent implements only Function2: it takes a composer and a changed-flags argument and draws the help body from versionName, versionCode, entries, menus and context. ActionPanel takes its content through the three-argument interface l21. The name is unclear, but its method g receives a ColumnScope first, then the composer and the changed flags. Since AppInfoContent does not implement l21, it cannot be handed to ActionPanel directly.

The smallest fix is to have the class also implement l21 and make g drop the scope and forward to the existing invoke. The body never uses the scope, so rendering stays the same. I prefer this to wrapping the content in a separate adapter lambda at each call site, because there is one implementation and no extra class. Existing Function2 callers are untouched. A test should check that calling g with any scope renders the same output as invoke with the same composer and flags.